In several BeanInfo classes, the descriptors for the boolean properties localSort, globalSelection and manualCollectionReset load the editor class "sun.beans.editors.BoolEditor" by name. On a JVM where that class is missing, the load throws. The display name, short description and expert flag are then never applied. Depending on the class, the method either returns a half-configured descriptor or returns null. What we want is that a missing editor class only costs the custom editor. The descriptor should still come back fully labelled, so that builders and property sheets show "Local Sort", "Global Selection" and "Manual Collection Reset" with their descriptions and expert settings.

At the moment, in each of these descriptor methods, the Class.forName call for the BoolEditor class sits directly inside the method's outer try. When the class cannot be found, control jumps straight to the outer catch. That skips setDisplayName, setShortDescription and setExpert. Where pd was already assigned, the caller gets a descriptor that is bound but has default labels and the default expert flag. In at least one class, NumeroDePieces1ProxyLvBeanInfo, the existing comment says the method returns null instead. So the failure even looks different from class to class. The cause is the same everywhere: an optional cosmetic dependency is allowed to abort the whole configuration.

One option is to reorder things and set the editor class last. The catch would still hide the failure, though, and behaviour would still vary between classes, because some return null. I'd rather wrap just the setPropertyEditorClass(Class.forName(...)) statement in its own try/catch on Throwable. The catch passes the throwable to handleException, like the existing outer catch. Execution then carries on to the remaining setters, and the descriptor keeps its default editor. Catching Throwable rather than only ClassNotFoundException also covers linkage errors. It matches the existing style, too. The same small edit goes into every BeanInfo that contains this pattern, and there are more classes than the few I touch first. The stale comments that describe the old skipping behaviour need replacing as well.

A test should run with the editor class made unavailable, probably through a restricted class loader. It should check that each of the three descriptor methods returns a non-null descriptor. That descriptor should have the expected display name, short description, bound flag and expert flag (true for localSort and manualCollectionReset, false for globalSelection), and a null property editor class. When the class is present, the editor class should still be set.